The football cup info screen still talks to the old sport store, response cache, league store, text helpers, cup row models, URL builder and dialog-height setter. The rest of the app, including the league info screen next to it, has moved to the current data-store and model APIs, and this screen has to follow. Until it does, it is out of step with the code around it and probably no longer compiles. It should load and show a cup's seasons, groups, standings and schedules exactly as it does now, only on the current APIs.

Today the activity takes a SportStore from ScoreApplication through getSportStore, using the football sport's getId(). From that store it takes a ResponseCache as its primary and a LeagueStore, and it looks up the current League by leagueId. Season groups come from League.getCupGroups() as GroupOption entries. Standings become CupGroup headers with RankItem rows, and schedules become CupScheduleItem rows. MatchTextUtils.buildOtExplain builds the score text, ApiUrls.cupScheduleUrl builds the request, and handleRequestFailure reports errors. The neighbouring Zq_LeagueInfoActivity is moving to DataStore, ScoreData and LeagueManager, plus loaders that use CommonUtils.formatAddTimeSimple. This screen is left on names the project is dropping, so it has to be brought over.

I am making this a straight migration rather than a redesign. The league screen is getting separate loader classes, and I could do the same here, but the cup logic is small and stays in bindRankGroups and bindSchedules. Keeping it inline leaves less to check. So the fields become DataStore, ScoreData and LeagueManager. The store comes from getDataStore with Sport.FootballSport.INSTANCE.getValue(). The primary is still getPrimary(), and the league manager comes from getSecondary(). I should confirm that getSecondary really returns the league manager and not some other store, because the types are the only guard here.

On the model side, groups come from getGroupsBySeason() as League.CupGroup, which still exposes getName, getId and isSelected. Standings use CupRepositoryGroup and CupPointsItem, and schedules use CupSchedulesItem, all with the same constructor shapes. The section lists and row lists change from List to ArrayList. StickyGroup probably takes ArrayList now, so I will check its signature before settling on that. The season and group dialogs change from setListHeight to setMaxHeight with the same dropHeight. Whether that is a cap or a fixed height on SimpleDialogBuilder is worth a quick look. The URL comes from ApiUrls.getCupInfoUrl with leagueId, selectedSeason and selectedGroupId. Failures go through showStatusMessage, and showNoData still runs for the "LoadListView" tag.

The behaviour that must not drift is in the details. Each standings group starts with a type 3 item, and a group with no ranks gets a type 4 item instead of team rows. Null rank details are skipped, so a group can have fewer rows than ranksCount. The competition rule from getSclassRule(0) is added as a final untitled group only when it is non-empty. Every schedule row is type 1, and a group with no schedules still adds an empty section. selectedGroupId can be empty right after a season change, and the new URL builder must accept that just as the old one did. The group list in loadGroupNames can be null or empty, and the existing guard covers that. In onResult, the instanceof check has to move to CupSchedulesItem, or taps on schedules will silently stop opening the football analysis page.

Other places still need a look. The CupPointsAdapter and CupSchedulesAdapter view holders have to match the renamed item classes. Anything else that calls getCupGroups, cupScheduleUrl or buildOtExplain needs the same treatment, and the old store classes should go only once nothing imports them.

A test should pin down the item layout bindRankGroups produces. That means the type 3 lead item, the type 4 item for an empty group, skipped null ranks, and the trailing rule group only when the rule text is non-empty. For bindSchedules, one type 1 row per schedule and an empty section for an empty group. It should also check that the request URL carries the league, season and group, including an empty group, and that a schedule item tap still reaches the analysis screen.